The one-file viewer listener classes still use placeholder parameter names like paramOneFileViewFileTransferVideoFragment, paramDialogInterface and paramInt. Those names say nothing about what each argument is, so the code is harder to read and maintain. Each parameter should carry a name that matches its role, with no change in behaviour.

DialogDismissListener is an OnClickListener for a dialog. It keeps a reference to its OneFileViewFileTransferVideoFragment and, when clicked, dismisses the dialog. All of its parameters have generic names. The constructor argument should become fragment, which matches the field it fills. The onClick arguments should become dialog and which, the names the DialogInterface.OnClickListener contract itself suggests. The which argument stays unused, just as paramInt is now, and I keep it in the signature rather than trying to act on the button index. This is purely a readability pass, so I leave the dismiss call as it is.

The same cleanup runs across the sibling classes: the music and video click listeners, EnterKeyEditText, and the OneFileViewCallback interface. There I pick names from what each value means, such as fileId, newPosition and visible, rather than from its type. Renaming parameters changes neither signatures nor bytecode-visible behaviour, so no caller needs updating. A compile plus the existing tests should be enough, and no new test is needed to pin down behaviour.